ApiParam stores a Context and a content type that nothing reads. Http ignores both, yet the class keeps them as fields with getters, which suggests they have an effect. The class should carry only the request data Http actually uses. The public constructor stays unchanged.

ApiParam today holds the context, url, params, headers, files map, content type, factory and callback, and it exposes a getter for each. Http reads neither getContext nor getContentType, so these two fields only take up space. They also hint that the content type or the context changes how a request is sent, and it does not. Holding a Context in a per-request object can also keep an Activity alive longer than needed.

I plan to drop both fields and their getters, but leave the constructor signature alone. BaseApi.ApiParamBuilder still passes a context and a content type, so keeping the signature means no caller has to change. I'll add a class comment saying Http uses neither value. Before removing the getters I still need to search the project for any other caller of getContext or getContentType. A test should check that requests built through the builder still send the same url, params, headers and files.